The permission dialog listener hands its requests to the wrong launchers on two screens. On the receipt-printing screen, the READ_CONTACTS request must go to the launcher registered for that flow. On the promo screen, the "open app settings" intent must go to that activity's result launcher. Until both follow the activities' current launcher fields, those dialog buttons either fail to compile or start the wrong flow.

Today, PermissionRequestClickListener switches on the activity kind. For CetakStrukActivity it passes cetakStrukActivity.permissionLauncher with "android.permission.READ_CONTACTS" and the dialog to y0_2.j. For PromoActivity it builds an APPLICATION_DETAILS_SETTINGS intent scoped to the app's package and passes promoActivity.intentLauncher to f_2.b. The launcher fields on these activities are being reorganised, probably as part of the same effort. In sibling listeners, cetakStrukActivity.intentLauncher becomes activityResultLauncher and PromoElectricDetailActivity's permissionLauncher becomes stringInputLauncher. That leaves this listener pointing at the old names. I retarget it to contentLauncher for the contacts request and pickLauncher for the settings intent.

I only change the launcher references. The permission string, the package-scoped settings URI and the dialog argument stay as they are. The other cases, including PointAddressActivity and the VoucherScanActivity default, still need a check against their activities' current fields. I also need to confirm that contentLauncher is registered with a permission contract and pickLauncher with a StartActivityForResult-style contract, because the wrong contract type would break at runtime. A test should tap the dialog's positive button on each screen and check that the contacts permission prompt or the app's own settings page appears, and that the dialog is dismissed.